Exports from the Flex client (crosstab and the other export types) interfere with each other within one session. The session-scoped data for an export is keyed only by the session id, so a second export started before the first download is fetched overwrites the first, and the user can get the wrong file. Each export should keep its own data and URL. The crosstab export also has defects. The row-header column count ignores drilled levels. It fails with a null pointer when there are no query results or when a header cell is null. Failures are only logged, so the client gets an empty URL instead of an error.

Right now every export method in the facade (crosstab, the two that store `od`, the one storing `gd`, and the one storing `ed`) builds `exportAttributeKey` as "exportKey" plus the session id. It stores the payload under that attribute and passes the session id to `createURL`. The comment in the crosstab method even says each export in a session replaces the previous one. If a user opens two exports in a row, or two tabs, the second `setAttribute` clobbers the first before the download servlet reads it. I want a key per export. A random UUID concatenated with `System.currentTimeMillis()` is unique per call. I use it both for the attribute name and as the value handed to `createURL`, so the URL identifies the exact payload instead of the session. The servlet that reads the attribute probably builds "exportKey" plus the URL parameter already. I still need to confirm it prefixes the same way and doesn't compare the parameter against the session id. One tradeoff is that attributes now accumulate rather than being replaced. Whether the reader removes them after use is worth checking.

In the crosstab table build, `td.numRowHeaderColumns` is set to `cd.classVarList.size()`. The surrounding comment says row-header columns are only added for class variables past the drill path. So the count should be `classVarList.size() - drillPath.size()`. Otherwise the consumer reserves header columns that were never written. That subtraction assumes `drillPath` is non-null there. Elsewhere the code null-checks `drillPath`, so I should verify it is always initialized before relying on it.

In the branch that picks a single `QueryResult`, the no-drill path does `queryResults.getResults()[0]` unguarded. It throws when `queryResults` is null or the array is empty. The drill path calls `findQueryResult`, which can return null, and that null flows into `processQueryResultRow`. I'll guard the drill condition on `queryResults != null`. I'll pick the first result only when one exists, and skip `processQueryResultRow` when `qr` is null. An empty crosstab then exports as headers without a data row instead of failing.

In the insert-row search, `columnCV.equals(cvValue)` dereferences a header cell that may be null for some rows. Flipping it to `cvValue.equals(columnCV)` tolerates null cells, given that `cvValue` is the value being looked up and is presumably non-null. I should check callers to be sure. The `(String)` cast stays as is.

The crosstab export and the method storing `ed` currently swallow exceptions: they log and return an empty string, and the client can't tell that anything failed. I'll rethrow after logging. That requires those methods to declare a checked exception. I need to check their signatures and the service interface they implement. I'm leaving the other export methods' catch blocks alone for now, since those only store an already-built object.

Tests should pin several things. Two consecutive exports in one session produce different URLs and both attributes survive. A crosstab with a drill path reports header columns reduced by the drill depth. A null or empty result set exports without an exception. A null header cell doesn't break the row lookup. A failure inside `processCrosstabData` propagates to the caller instead of yielding "".